Rows in the gacha album list show stale state once they are recycled. A row that once showed a card with a boost reward keeps that reward icon after it is rebound to a card that has none. A row also keeps the accessibility description that an earlier card set on the name label. Shaking the card image on several rows at once misbehaves too: the shakes get in each other's way, and finishing one can act on the wrong row. Each bind and each shake should reflect only the current card.

GachaAlbumListItemView is a recycled list row. In both of the bind branches that handle reward display, when card.getBoost() is non-null the code makes mGachaReward VISIBLE and sets the boost. When the boost is null it does nothing. So a recycled view keeps whatever visibility the previous card left. The fix is to add an else branch that sets mGachaReward to INVISIBLE. I use INVISIBLE rather than GONE, matching the existing comment in the other path, so the reward keeps its space in the layout and rows don't shift. In the same way, mGachaName's content description may be set by one of the bind paths. I reset it to null at the top of bind(), before choosing between bindSuperCard and the regular path, so whichever path runs starts clean.

The shake problem comes from sShakeAnimation being a single static Animation shared by every row. startShakeAnimation replaces its listener on every call, so only the most recent listener survives. Its onAnimationEnd captures the last imageView and clears the animation from that view, not from the one that finished. Starting the same Animation object on two views also makes them share timing state. I could keep the static instance and try to guard the listener, but the cleanest fix is to build a fresh animation with PreguntadosAnimations.getGachaShakeAnimation(650L, 0.58f, 30) on each call. Each shake then owns its listener and its timing. The cost is one small allocation per shake. The paints stay static, and I update the comment above the static paint fields so it no longer claims the animation is shared.

Tests should cover several things. Binding a card with a boost and then one without should leave mGachaReward INVISIBLE, in both reward branches. A rebind should clear the name's content description. Two concurrent shakes should each end with their own view's animation cleared.